When a store is on system 1 and staff add a new customer from the TikTok verification screen, there is no check that pins down how that customer gets its group. The system-1 form should hide the manager field. It should refuse to save until a group is picked and show 请选择归属小组. When saved, the customer should be filed under the picked group and its store, with no employee as owner.

The verification tests so far cover adding a customer and then seeing that name on the scan screen. None of them cover the branch taken when the account's sysId is 1. In that branch the form should hide linLkhManager. Tapping linGroup should open CustomerNewSelectGroupActivity with request code 3. The result carries groupId, groupName and storeId, and saving sends groupId and storeId to /tikTokVerification/addCustomer. I will add one test that walks this whole path. It first tries to save without a group and expects the toast 请选择归属小组. It then feeds back a group result, checks that groupName shows 一组, saves, waits for the screen to finish, and reads the request parameters. The test drives the real chooser result through receiveResult rather than setting the fields by hand, so the requestCode and extras keys are pinned down too.

The request must carry groupId 6 and storeId 12. affiliationEmployeeId must be absent, because a stale employee field would file the customer under someone. The test writes sysId into SpUtils, and that store is shared across the run. Other test classes probably need to clear it afterwards or set it themselves, rather than relying on a value fixed in setUp. Whether this class needs its own cleanup still needs a look.